When a user denies the storage permission with "don't ask again", the app can end up showing nothing helpful. Android gives no rationale in that case, so the current check falls back to requesting the permission again. Android then refuses silently, and the user never learns why the app cannot work or how to fix it. After any denial, the app should stop re-requesting and show the "need permission" explanation, which leads the user to settings.

Right now, onRequestPermissionsResult does nothing for PERMISSION_REQUEST_CODE. It relies on the following onResume to repeat the check, and that check reads the live permission state. When WRITE_EXTERNAL_STORAGE is not granted, the check calls requestPermissions unless shouldShowRequestPermissionRationale returns true. Otherwise it resets mDlgParamsInit and goes to the rationale dialog. The gap is the "don't ask again" denial. There, shouldShowRequestPermissionRationale returns false, just as it does before the first request. So the code asks again, Android answers with a silent denial, and the user only sees the app loop.

I will keep a boolean, mPermissionDenied, next to mCheckingPermission. It is set in the result callback when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. The permission check then asks the system only if there was no recorded denial and no rationale is requested. I don't want to guess "permanently denied" from rationale=false plus some other state, because the framework gives no clean signal for it. What we already hold is the fact that our own request was just refused. An empty grantResults, which happens on a cancelled request, leaves the flag false, so the dialog can be shown again. I still need to check whether anything should clear the flag, for example after the user grants the permission in settings. Once the permission is granted the check no longer reaches this branch, so a stale flag probably does no harm.

The test should deny the request while the rationale is left false, that is, with no rationale shadow set. It should then assert that the needpermission dialog is shown exactly once, and that the last requested permission is the same object as before, meaning no second request was made. Finally, the positive button should still lead to the settings activity.